Each HTTP integration test in the webapp module sets up its own embedded Jetty. It seeds an admin actor into a temporary data folder, sets and clears the velvevo.data property, wires the webapp context, finds the port and builds Basic-auth requests by hand. AntTaskWspTasksHttpTest, SourceBdpHttpTest, ReqItemPointerHttpTest, SvcWspTaskHttpTest and others all carry near-identical copies of this boilerplate. When the startup or auth details change, every copy has to be kept in step. These tests should share one common test harness, and their behaviour and assertions should stay unchanged.

In AntTaskWspTasksHttpTest the @BeforeAll builds a data folder under the @TempDir and copies acdef.xml for the admin actor from src/main/webapp/WEB-INF/data. It points the velvevo.data system property at that folder and starts a Jetty Server on port 0 with a WebAppContext rooted at src/main/webapp, with parent loader priority on and startup failures thrown. It then reads the local port from the ServerConnector to make sBase ending in /s/main/u/. The @AfterAll stops the server and clears the property. Two request helpers each build a Basic "admin:velvevo" header by hand. Each also makes a fresh HttpClient per call. The same block sits almost word for word in SourceBdpHttpTest, ReqItemPointerHttpTest and SvcWspTaskHttpTest. They differ only in how the data folder is made (a @TempDir subfolder against Files.createTempDirectory), in whether the HttpClient is static or made per call, and in the helper's signature.

The need is duplication, not a bug. Any change to how the webapp starts in tests, or to the admin credentials, has to be made in every copy. The copies have also drifted. Some hold a static HttpClient, this one makes a new one on every send, and one takes a byte[] body while others take a String. I'm pulling this into one shared test class, WebappJetty in com.velvevo.test. It covers seeding the admin data folder (admin(Path)), starting and stopping the server with the property handled (start, stop), the base URL (fBase), a pre-authorised request builder (request(String)), a shared client (sClient) and send overloads. SourceBdpHttpTest and its peers need the method, body and header-pairs form. This test and SvcWspTaskHttpTest need the query plus optional byte[] PUT form.

I could have used a JUnit extension or a base class, but plain static helpers fit how these tests already keep a static server and call helpers from @BeforeAll. A base class would also tie every test to one inheritance line. Splitting admin(vData) from start keeps the data-folder choice with each test, so the @TempDir and createTempDirectory variants both still work.

Here the local send keeps its String-body signature, so the call sites stay put. It now only turns the body into UTF-8 bytes and hands over to the harness. The earlier code used ofString, which also encodes UTF-8 by default, so the bytes sent should match. The harness still needs a check: it must set Content-Type application/octet-stream and use PUT only when a body is present, as the old code did, and otherwise keep the default GET. The multipart task helper builds its own POST. It keeps its own body and boundary header but takes the auth from request() and sends through the shared client. sBase stays as a field, now set from fBase, because the multipart helper still joins it with "tasks".

One edge case is the Fichiers space creation right after start. It reaches HUniversMgr in the same JVM, so the harness has to finish its startup, including the property, before returning. The property must also be cleared only on stop, since the comment notes the universe is shared by the JVM's servers. I also need to make sure stop() clears velvevo.data, or a later test class would inherit a stale path.

No new assertions are needed. The proof is that this class and the other converted tests run unchanged against the shared harness. That covers workspace creation returning 200, the item reads, the pointer moves, and the ant task results.